On the comments screen, the text field lets a user type a new comment, a reply, or an edit to an existing comment, but there is no way to actually send it. The screen needs a send button that posts what was typed and then clears the field, so users can publish comments.

Today the view model can refresh comments, and a postComment extension exists that handles both cases. With no editedContext it posts a new comment, replying to the opened comment in comment mode. Otherwise it edits that comment and clears the edit state. In both cases it then reloads the comments. But that function is private, and nothing in the UI calls it. The binding has only the grid and the text field. So I need a public entry point on ArticleCommentsModel that the send button's click listener can call with the field's text. postComment also has to become internal so the model can reach it.

The click handler passes the text and then empties the field straight away. That means the text has to be read before the clear. I could copy it on the caller's side, but launching with CoroutineStart.UNDISPATCHED on Dispatchers.IO means the toString and the first part of postComment run synchronously on the caller's thread, and the rest moves to IO. I return the Job so a test can join on it. A test should check that clearing the field right after the call still posts the original text. It should also check that an active edit context leads to an edit rather than a new comment.